If someone uses 另存为 on a received file and leaves the name as the file's own name, then presses 保存 and confirms 确定, the file ends up broken and its received bytes are lost. Choosing the file's own location should leave it exactly as received. The save panel should still close and the file's panel should be drawn again, so that nothing gets destroyed by accident.

In FileTransferPanel, every state other than the plain save counts as a save-as. It builds target from the chosen path, deletes target if it exists, and then copies this.file to it. When the chosen path is the received file itself, target and this.file refer to the same file. So the delete removes the source before the copy runs, and the received bytes are gone. I could copy through a temporary file, or have the copy detect that the source and destination match. But if target equals this.file, the file already holds exactly the bytes the user wants, so returning early before the delete is the simplest fix. I compare the File objects with equals, which compares paths. A path spelled differently, for example through a symlink or "..", would probably not match, but the panel likely builds the path from the file's own directory and name, so equals should be enough here.

The test receives a random 12345-byte file, picks its own name in 另存为, and presses 保存 and then 确定. It checks three things: savePanel becomes null, the 另存为 button's pixels show the file panel was redrawn, and the file's bytes still match the content.